The startup helper that loads EmojiCompat metadata and builds the datatransport runtime component is wired to app-local types instead of the libraries' own APIs. Because of this, EmojiCompat cannot use the helper as its metadata loader, and the component's executor and context providers are not the ones the datatransport runtime expects. The helper should implement EmojiCompat's MetadataRepoLoader, receive a MetadataRepoLoaderCallback, and build the component from datatransport's executor factory, InstanceFactory and DoubleCheck. Closing the settings cache file should use Crashlytics' CommonUtils. Startup behaviour, including the order in which providers are built, must stay the same.

AppStartupHelper implements j_2 and overrides a method called `a` that takes a ViewUtils callback. It then schedules the load on a ThreadPoolExecutor whose core size is 0 and whose queue is unbounded. In buildComponent, `timeLike` is `Providers.provider(Tasks.defaultBinding)` and `scheduleProvider` is `BaseActivity(appContext)`. The settings cache stream is closed with `Closeables.closeQuietly`. Those imports point at app.component.Tasks, app.config.Closeables, app.prefs.ViewUtils, app.providers.Providers and mvp.PresenterActivity, whose meaning here is unclear. None of them are the types that EmojiCompat and datatransport actually call or consume. The companion runnable l_2 already takes an EmojiCompat.MetadataRepoLoaderCallback, so the loader method on this side has to accept that same type.

The imports will still bind the existing local names, but to the library types: j_2 to EmojiCompat.MetadataRepoLoader, ViewUtils to MetadataRepoLoaderCallback, Tasks to ExecutionModule_ExecutorFactory, Providers to DoubleCheck, BaseActivity to InstanceFactory, and Closeables to CommonUtils. I prefer aliasing to renaming every use, because it keeps the body almost untouched. The call sites still have to follow the libraries' shapes. The override becomes `load`, the executor comes from `Tasks.create()`, the context instance comes from `BaseActivity.create(appContext)` rather than a constructor, and the close call becomes `closeOrLog` with the same message. DoubleCheck.provider should memoize, so the executor is probably created only once. appContext is already non-null through checkNotNull, which InstanceFactory.create likely requires. `scheduleProvider` must still be assigned before the binding factories read it.

Tests should cover three things. First, EmojiCompat calling `load` must reach the background runnable, and the executor must shut down after either onLoaded or onFailed. Second, repeated `timeLike.get()` calls must return the same executor. Third, the failure path that reads cached settings must still close the stream and log the closing message.